The combine lambda in ForceLogoutRepository that watches the cached auth entity and the auth data store names its two parameters t1 and t2. This makes the login-state branching hard to read and review, because each condition has to be traced back to which flow it comes from. The lambda should read clearly. Its behaviour must stay exactly the same.

The lambda combines authenticationRepository.getCachedAuthEntityFlow() with authDataStore.data. It branches three ways. The first branch covers a non-null entity that is not OIDC-authed and has an entityId other than -1L. The second covers an OIDC-authed entity with an entityId other than -1L and a non-null accessToken. The third applies when the user is already logged in and the entity is null. With the names t1 and t2, a reader has to keep remembering that t1 is the cached auth entity and t2 is the data store state. That matters here because the OIDC branch mixes the two sources in one condition. I am renaming them to authEntity and authState, which follow their sources.

This is a pure rename inside the lambda scope. The conditions, the cancelAndJoin/clear ordering, refresh(), and the isLoggedIn updates all stay exactly as they are. I considered splitting the long OIDC condition into a helper, but that would change structure for little gain in a change meant only to make the code readable. Since the parameters are local, nothing else needs to change. Existing tests should pass untouched, and there is no new behaviour to pin down.